When someone retries a two-factor challenge after a wrong answer, the session keeps the secret built from the first answer. It should end up with the secret from the answer actually submitted last, so a retry that passes works normally.

Today `submit` in the anonymous `TwoFactorAuthMethod` derives a `XyzSessionToken` from the seed key and the input. It does this only when `sender.getToken()` is null. On a second submit through the same card, the token from the first attempt is already set, so the new answer's digest is never stored. The session then carries a secret that does not match the code the server accepted.

I won't drop the null check altogether. It probably protects a token that something else set on the session, and overwriting that would be wrong. Instead the card remembers the token it created and replaces the current token only when it is still null or is that same object. I compare by identity on purpose. Equality could match a token that came from somewhere else. A test should submit a wrong code and then a correct one, and check that the final token is the digest of the second input. A second test should check that a token set on the session by other code is left alone.